Tests that exercise loot items made from CrackShot weapons have no weapon to generate. There is no CrackShot weapon configuration in the test server's plugin folder. The tests need a known gun with a name, an item type and its own death message, so that saving and reloading such loots, and the kill messages, can be checked.

The abstract ServerTest base already builds config files into the temporary folder. Examples are yaml("Loots.yml") and the loot helper, which sets a Loots entry and saves it back. Nothing writes a CrackShot config, though. So a call like new CSUtility().generateWeapon("AK") in RulesTest has no definition to draw on. I want a protected helper that tests call before start(), next to defaults(). It writes plugins/CrackShot/weapons.yml under folder.getRoot() and creates the parent directories first.

I write the file as raw YAML text with Files.write in UTF-8 instead of going through YamlConfiguration. The content is fixed and small: an AK entry whose Item_Information holds Item_Name '&eAK-47' and Item_Type DIAMOND_SWORD, and whose Custom_Death_Message Normal is "<shooter> shot <victim>". Writing it verbatim keeps the quoting and nesting exactly as CrackShot probably expects. A test should check that a loot holding the generated AK survives a save, stop and reload. It should probably also check that a kill with it shows the custom message.